The image helper's method names are inconsistent across the app. Recycling, sampled decoding, saving, media scanning and directory lookup are each named differently in different places. I want one consistent naming scheme so callers like the screenshot hint popup read clearly and are easy to maintain, without changing what any of them do.

In the screenshot hint popup, dismiss clears both image views first, so neither view keeps a recycled bitmap. It then hands the bitmap to ImageUtil to recycle and removes the auto-dismiss runnable. Before each show, the popup decodes the screenshot path down to about 150dp per side. It puts the result in the horizontal or vertical view depending on orientation. The helpers it calls are being renamed as part of a wider cleanup. Elsewhere, decodeFile calls become sampled decodes with zero bounds, saveBitmap splits into PNG and JPEG variants, and the scan and directory helpers get new names.

Here I only need to point the popup at the renamed recycle and sampled-decode methods. The arguments and the clear-then-recycle order stay the same. It still needs a look whether the renamed ImageUtil methods keep the old behaviour. I'd check null handling in recycle and how the sample size comes from the requested bounds. Every other caller of the old names also has to move, or the build breaks. A check should confirm the popup still shows a downsampled thumbnail after repeated show and dismiss cycles, with no recycled-bitmap crash.